The banner listener for the list screen in block2 implements com.facebook.ads.c and refers to ad types by single-letter names like a and b. Those names no longer match the Facebook Audience Network types that the rest of the project uses. The listener should compile against the named SDK interfaces, with a proper error callback.

ListAdListener currently implements com.facebook.ads.c. It overrides a(com.facebook.ads.a) and b(com.facebook.ads.a), plus an error overload a(com.facebook.ads.a, com.facebook.ads.b). All three bodies are empty. ListActivite2 hands it to bannerAd.setAdListener, and the AdView it builds there uses AdSize and the named SDK classes. Once the project resolves ads types by their real names, the letter-named interface and parameter types no longer line up. The fix is to implement com.facebook.ads.AdListener, take Ad in both single-argument callbacks, and turn the two-argument overload into onError(Ad, AdError).

I'm keeping the a and b method names for the load and click callbacks because the sibling listeners keep them too. WClickerAdListener and the interstitial code in WClicker2 and Main make the same move. Only onError gets a readable name, so I'm not guessing at other renames. The bodies stay empty, which means a failed banner load on the list screen does nothing, same as now. The main thing to check is that the project compiles with AdView.setAdListener accepting this class. Any test should also pin that onError is the override the SDK actually calls.